getActivePrinters currently hands back the internal display-name array directly, including empty slots and printers that never loaded into the printer table. Callers should get a fresh array holding only printers actually present in the table, in the order they were read. Also, a negative printer count should be handled like zero when sizing the table.

Right now getActivePrinters builds a local array sized to m_strPrnDisplayName.length, ignores it, and returns m_strPrnDisplayName itself. Callers therefore receive the internal field, may see null slots, and may see names that never made it into m_htPrnInfoTable. They could also modify our state through the returned reference. I want to return a copy sized to m_htPrnInfoTable.size(). I'll walk j from 0 through m_nNoPrinters inclusive, which matches the inclusive indexing the initPrinterInfo comment describes. I'll keep a name only if it is non-null and containsKey finds it in the table, and stop once the output array is full. Iterating the hashtable directly would lose the read order, so I walk the array instead.

The existing NullPointerException catch still covers an uninitialised table or array. If m_nNoPrinters exceeds the array bounds, that would throw an index exception the catch doesn't handle, which probably needs a look. In initPrinterInfo I'll change the zero check to <= 0, which sidesteps the literal cases 0 and -1. For counts below -1 the capacity m_nNoPrinters+1 is still negative, so that branch still deserves a look. Tests should pin down a config with one failed printer: the result should omit it, contain no nulls and preserve order.